The shared browser fragment base no longer matches the fragment base it extends or the screens built on it. The fragment base now exposes its log tag, layout, view model and binding as Kotlin properties, but the browser base still logs through an old tag constant and asks subclasses for their URL tracker through a getter function. Screens such as the web page fragment cannot line up with both at once, and every browser screen must override the web-view-attached hook even when it has nothing to do there. Browser screens should build again and follow one consistent style.

Today the browser base class logs every WebView event as "$LOG_TAG ..." through Logger.info and Logger.debug. That covers initWebView, the file chooser, page start and finish, received errors, URL overrides, the rewritten URL, the back-history check, and the chooser result handling in onActivityResult. It reaches the shared tracker view model through an abstract getTracker() and uses it in onPageFinished to call deepLinkManager.onUrlLoaded(url). It also declares onWebViewAttached as abstract, alongside the genuinely required onPageReady and shouldOverrideUrl.

The fragment base class above it has moved to property-style members. Subclasses elsewhere now write override val logTag, override val layoutId, override val viewModel and override val bindingOrNull in place of getLogTag(), getLayoutId() and similar getters. The old uppercase tag constant probably no longer exists there, so the browser base has to read logTag. For the same reason I am turning getTracker() into an abstract val tracker. A subclass can then declare "override val tracker: CommonBrowserViewModel by sharedViewModel()" directly, without a field plus a forwarding getter.

I considered keeping getTracker() and having subclasses return a delegated field. That reintroduces the getter-plus-field boilerplate the rest of the refactor removes. It would also leave the browser base as the one place still in the old style. I am making onWebViewAttached an open function with an empty body instead of abstract, so screens that do nothing when the WebView is attached need not carry an empty override. onPageReady and shouldOverrideUrl stay abstract because the base cannot give meaningful defaults: one reacts to a loaded page, the other decides navigation.

The web page fragment has to follow. Its urlHandlerViewModel becomes tracker, and shouldOverrideUrlLoading becomes shouldOverrideUrl to match the base's abstract name. Its log tag is supplied as a logTag getter over a private TAG, and its WebView is exposed through getWebView() over a private field. Its back handling moves to handleBackPress, which probably reflects a rename in the fragment base; I still need to confirm that. Any other subclass of the browser base will need the same tracker and logTag updates, so I need a project-wide search for getTracker and LOG_TAG.

On edge cases, tracker is now typically a lazy delegate. It is read only inside the WebViewClient callbacks, which run after initWebView, so it resolves while the fragment is attached. Nothing in the base reads tracker or logTag during construction, which matters: a subclass that backs logTag with a plain field rather than a getter would see it uninitialized if the base read it too early. The web page fragment's getter form avoids this regardless. The chooser logic, the 300 ms delayed onPageReady, the query-parameter rewriting and the manual-history recording keep their behavior; only the tag source and the tracker access change.

A test should check that onPageFinished still forwards the URL to tracker.deepLinkManager.onUrlLoaded and still calls dismissLoading. It should confirm shouldOverrideUrlLoading returns true when the subclass's shouldOverrideUrl does. A subclass that does not override onWebViewAttached should compile and run, and log lines should carry the subclass's logTag value.